On the splash screen, a freshly fetched app config never survives: as soon as the config response arrives it is stored and then wiped straight away, so the app runs with no config. Separately, if the user leaves the splash screen early, delayed work still fires afterwards. Config should persist, and nothing should run once the screen is gone.

In the result callback for tag 0, the code saves the config with ConfigPrefs.setAppConfigInfo when the result is non-null, and then calls ConfigPrefs.clearAllPrefs(). The order is backwards: the clear erases what was just written, so every launch leaves prefs empty. The purpose was clearly to drop stale values before storing the new ones, so I am moving the clear ahead of the null check. A null result therefore still wipes the old config. That fits the intent of resetting prefs on each config response. Tag 0 still always chains getSplashAdDiagrame(1), and that call stays untouched.

The activity also keeps a `handler` that probably posts delayed navigation, such as startIndex or a countdown. If the activity finishes or the user backs out first, those messages still run against a dead activity. I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) before calling super. A test should check that the config is readable after a tag 0 result, and that no pending message fires after destroy.